The full-screen photo viewer no longer builds. The rest of the app now uses one shared set of helpers for logging, cache files, image loading and gallery notification, but this viewer still calls the old ones. It also uses an outdated set of method names for its pager adapter. The viewer should compile again against the current helpers without changing what users see. Paging through photos should still work. Long-press "save image" should still write the picture to the cache, notify the gallery and show the same success or failure toast.

The viewer builds a `PhotoPagerAdapter`, gives it the item list, attaches it to the pager, refreshes it and jumps to `currentIndex`. When the user saves an image, `saveCurrentImage` works out a cache file named from the item's value. If that file already exists and is non-empty, it tells the media store and shows "保存图片成功". If not, it asks an image loader for the bitmap and writes it as PNG in `onBitmapLoaded`. Apart from the `AppLog` and `ToastHelper` calls, every helper it reaches for here comes from the old surface: `FileCache.instance`, `ImageUtils.notifyImageSaved`, `ImageUtils.setBitmap`, and an adapter base class that expects `getPageCount`, `isPageView`, `createPage`, `destroyPage` and `refreshPages`. Neighbouring classes are already moving to the shared `com.galleza.soulmatch` helpers (`AppLog`, `ImageUtil`, `AlbumManager`), so this file is left pointing at names that probably no longer resolve.

I'll swap each call for its current counterpart rather than keep thin compatibility wrappers around the old names. Wrappers would leave two ways to do each thing, which is exactly what the consolidation removes. For the cache path I'll use `FileUtils.INSTANCE.getCacheFile` with the same name and `false` flag. Gallery notification moves to `MediaHelpersKt.notifyGallery` in both places it happens, and the bitmap fetch goes through `ImageUtil.fetchBitmap`. The adapter overrides become `getItemCount`, `isViewFromObject`, `createItem` and `destroyItem`, and the pager is refreshed with `notifyDataSetChanged`. The method bodies stay as they are: a null list still means zero items, identity still decides the view match, and destroy still removes the view. I'll also fix the comment in `destroyItem` so it names `createItem`.

The fetch call is the one place where the shape changes. It takes a request id and a target width and height, and its callback receives `(requestId, bitmap)` rather than just the bitmap. I'm passing 0 for all three. I expect that means "no particular request, no resize", but I should confirm that in `ImageUtil` so a saved image isn't scaled down by accident. I also need to check that `onBitmapLoaded` still copes with whatever the loader hands back on failure, including a null bitmap, since the callback contract may differ from the old one. The file's imports need updating for the new classes, and the old ones should go.

A test should pin down four behaviours. When the cache file already exists with content, saving notifies the gallery and shows the success toast without fetching. When it doesn't exist, the fetched bitmap is written to that same path and the gallery is notified. With no items set, the adapter reports zero items. Finally, the pager opens on `currentIndex` after `setItems`.